isPastCurrentDate gives wrong answers for draws in the current day or, with week-number dating, the current week. It compares a draw's date with the exact current moment, so a later draw this week can count as already past. A draw still to come this week should not be reported as past.

Right now isPastCurrentDate compares asDate with Calendar.getInstance().getTime(), the current instant with its time of day. The weekday check for the day index only runs when res is 0, which is an exact time match and almost never happens. A draw's asDate is its day's midnight, or with usingWeekNumberDates its week's date. So any draw dated today or this week compares as earlier than now, and the weekday logic never gets to decide. I'll build a "today" WnDateImpl and init it the same way a draw is dated. That means week of year plus getWeekYear in week mode, and day, month and year otherwise. Then I compare the two asDate values. This reuses the class's own dating instead of copying the truncation by hand. The init call declares InvalidWNDateException, but today is always valid, so I can catch it and ignore it.

A test should use week-number dating with all seven days drawn. It sets tomorrow's day index on a date in the current week and checks the result against whether tomorrow is still in the same WEEK_OF_YEAR. That way the week-boundary case is handled too.